The navigation direction classes for events, search and profile still build and return local navigation types instead of the standard AndroidX Navigation ones. Callers that expect AndroidX NavDirections cannot use them directly. Every direction factory should return the AndroidX types, keeping the same action ids.

In this file, EventFragmentDirections imports ActionIdDirection and NavDirections from a local `navigation` package. actionId() wraps R.id.action_id in ActionIdDirection. Other direction holders work the same way. Some pull those types from a package named L2, and the profile ones use types with unclear names, i0_2 and a_2, whose members are a() and b(). As a result, none of these objects are the androidx.navigation NavDirections that a NavController takes. The fix is to change the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. Since ActionOnlyNavDirections takes just the id, actionId() keeps its call site.

I am not writing an adapter around the old type, because that would keep two navigation abstractions alive. Direction classes that carry arguments also have to move from a()/b() to overriding actionId and an arguments getter. The bundle contents must not change. The doc comment on actionId() still names ActionIdDirection and should be updated. A test should confirm that actionId() has R.id.action_id and an empty arguments bundle, and that OpenReviews still places activityId in its bundle.